When renaming a home in the home name editor, a malformed server reply or a failure while sending the edit request is only logged. The screen stays open and the user sees nothing. The user should get the standard "to do fail" message so they know the rename did not work.

Right now there are two failure paths that say nothing to the user. In the iLook callback, a JSONException while parsing the reply is caught, printed, and dropped. In the submit path, any Exception thrown by homeService.edit(SyroraInfo.userId, hInfo.getHomeId(), name, "") is also just printed. In both cases the screen stays open, so the user probably can't tell whether the rename is still pending or has failed. The fix is to call ToastUtil.show with the existing R.string.to_do_fail string, read through SyroraApplication.getStringResources(context, ...), in both catch blocks. That string already exists, so I'd rather reuse it than add a new message or a dialog. I'll keep the printStackTrace calls and leave the screen open in both cases, as it is today.

I also need to update the comments at both spots, since they currently say the user sees no message. One edge case needs a check: the iLook callback probably runs off the main thread. If so, showing a toast there needs a look to confirm that ToastUtil handles that, or that the callback is delivered on the UI thread. Tests should feed a malformed reply into the callback and make edit throw. In both cases they should assert that the to_do_fail toast appears and that the fragment stays open.